The view helper file has two problems. The compiler rejects `isClickOut` because its optional callback is a nullable function type on an inline function. `setOnClick`, `addAfterTextChanged` and `setOnCheck` also make every caller wrap its views in an array first. I want the file to build, and I want these helpers to take views directly, like `setOnClick(btnA, btnB) { … }`, so the new base classes and screens can use them without boilerplate.

`isClickOut` is declared `inline` and takes `call: ((Boolean) -> Unit)? = null`. Kotlin cannot inline a nullable function-type parameter and rejects the declaration unless that parameter is marked `noinline`. Making the type non-null would lose the "no callback" default, so I'm adding `noinline`. The function stays `inline` for its other work, and the callback is passed as an ordinary object. The measuring logic, `getLocationInWindow` and the edge comparisons, stays as it is.

The three event helpers take `Array<View?>`, `Array<EditText?>` and `Array<AppCompatToggleButton>`, so each call needs `arrayOf(...)`. I'll turn the first parameter into `vararg`, keeping the element types: the null-tolerant `?.` calls still skip views that are missing, and the toggle buttons stay non-null. The lambda is last, so trailing-lambda syntax still works after a vararg. The loop bodies do not change, so `setOnClick` still goes through `FastClickListener` and its debounce.

The catch is existing callers. Anything passing an array now has to spread it with `*`, so I need to search the project for these three functions and fix each call site. A test should check three things. One: `setOnClick` with two views and a null fires the lambda for each real view, and ignores a second click within the listener's interval. Two: `addAfterTextChanged` reports text for every edit passed. Three: `isClickOut` with no callback still compiles and returns the right answer for points inside and outside the view.